The drawer and back-stack calls in the main page use bare numbers: 5 for the drawer side and 1 for the back-stack pop flag. Readers have to know the platform values to tell which drawer is meant or how the pop behaves. These calls should state their intent by name, with no change in behaviour.

In ToggleDrawerClickListener.onClick, the code checks isDrawerOpen(5) and calls closeDrawer(5). Then it calls popBackStack(null, 1) to clear the whole fragment back stack. The value 5 is the same as Gravity.RIGHT, and 1 is the same as FragmentManager.POP_BACK_STACK_INCLUSIVE. So using the named constants leaves behaviour exactly the same and only makes the code readable. I use Gravity.RIGHT and not Gravity.END because END has a different value and would change behaviour in right-to-left layouts. That would be a separate decision to make on purpose, not part of this cleanup.

The same literal 5 also appears in MainActivity.onBackPressed, MainActivity.openPage and OpenDrawerClickListener. Those need the same replacement so all drawer calls match. DrawerActivity.onBackPressed has a redundant condition, `== 0 || <= 0`, which reduces to `<= 0`. Since the values are identical, there is nothing new for a test to cover. At most, a check that the right drawer still opens and closes, and that the back stack still fully clears, confirms the app is unchanged.